When reading the lottery JSON response, the reader is never closed. If a read fails partway, the HTTP connection is never disconnected either. Repeated fetches that hit network errors can leak streams and connections. The reader and the connection should be released every time, whether or not the read succeeds.

Right now the method wraps conexion.getInputStream() in an InputStreamReader and a BufferedReader. It reads line by line into jsonBuilder and then calls conexion.disconnect(). The BufferedReader is never closed. If getInputStream() or readLine() throws an IOException, the disconnect call is skipped entirely. It probably surfaces to whatever catch surrounds this code. So both the stream and the connection leak on the error path, and the stream leaks even on success.

I'll declare responseBuffer as null before a try block, build it and do the read loop inside the try, and in a finally close the reader if it was created, then disconnect. The null check matters because getInputStream() can throw before the reader exists. I considered try-with-resources, but it depends on the Android API level the project targets, which still needs a look. It also wouldn't cover disconnect(), so an explicit finally is simpler. The earlier return of multiDrawTicket stays before all of this and is unaffected. Everything after the read, the charset behaviour and the line-joining stay the same. A test should pin down that disconnect() runs even when reading throws, and that a normal response still produces identical JSON text.